The encoder registry interface refers to its encoder types and nullness annotation by unclear short names (f_2, d_2, n0_2). That makes the API hard to read and use. It should use the standard ObjectEncoder, ValueEncoder and androidx NonNull names, with no change in behavior.

Today EncoderRegistry declares registerObjectEncoder and registerValueEncoder against com.google.firebase.encoders.f_2 and d_2. Their return types and parameters are marked with h.n0_2. Those names say nothing about what they are. Going by the method names, f_2 is probably the object encoder and d_2 the value encoder. I'll confirm that by checking the Firebase encoders types before I switch them, because swapping the two would quietly break callers. The generic shape stays as it is: the self-type T for chaining, and the `? super U` bounds. Only the names change.

I'm using the real Firebase ObjectEncoder and ValueEncoder interfaces and androidx.annotation.NonNull. I'm not adding local aliases, because callers will be passing those types directly anyway. EncoderConfigurator.configure uses the same n0_2 annotation, so it gets the same NonNull switch. Other implementers and callers of the registry probably need matching imports, and I still have to check them. The main thing to pin down is that the project compiles and that existing registrations still chain and encode exactly as before.